The URI-check helpers accept almost any string, because a non-null result from Uri.parse is treated as valid. They should reject malformed input. The layout-inflation helpers pass a null context to LayoutInflater, so they cannot work. They should use a context that the caller supplies.

In GeneralHelper, isUriLike and isUriLikeAlt first compare the input by reference against a literal. Failing that, they return whether Uri.parse(input) is non-null. Uri.parse does not validate, so every non-null string passes, and the check means nothing. inflateLayout calls LayoutInflater.from(null), which cannot produce an inflater. I plan to send the parsed Uri through the shared AppHelper.isWellFormed check so that the syntax is actually tested. inflateLayout will take a Context parameter and hand it to LayoutInflater.from.

I am leaving the reference comparisons as they are, because they are not part of this task. Null input probably still throws in Uri.parse. The same pattern appears in the other helpers, such as MixedViewHelper, UriChecker, TimeLogger and ViewIntentHelper, and they get the same treatment. Every caller of these inflate methods now has to supply a Context, so call sites need a look. Tests should cover these cases: a malformed string is rejected; a well-formed URI is accepted; inflateLayout works with a real Context.